Free calls started from a free card on the Nearby screen do not end when their free seconds run out. The time limit reaches the call screen as the wrong kind of value, unlike the paid path, so the call keeps going. A free call should run exactly its granted free time after the host answers and then close by itself, showing the same "Out of Balance" notice a paid call shows when its time is used up.

In `NearbyFragment`, when `remGiftCard > 0`, the intent gets `AUTO_END_TIME` as `Integer.parseInt(freeSeconds) * 1000`, an int. The comment there even says the extra is an int in this branch and a float in the paid branch, where `remainingTime` is passed. The video call screen probably reads it with `getFloatExtra`. An int extra then yields the default instead of the limit, so free calls are never scheduled to end.

I'll fix it at the source by casting to `float` before `putExtra`, so both branches send the same type. I'll drop the comment about the mismatch, since it no longer holds. I could make the reader accept either type, but that would keep two formats for one key alive. Sending one consistent type is simpler. The call screen's reading code still needs a look to confirm it expects a float and treats the value as milliseconds.

The existing test in `CallJobsTest` only taps Ravi's free card, then answers, hangs up and checks the ledger. It never checks the limit, which is how this slipped through. I'll extend it. It should read `AUTO_END_TIME` from the launched intent as a float and expect 30000. After Asha answers, idling 29 seconds must leave the activity running with no "Out of Balance" toast. One more second must end the call: the first ledger entry ends in "ended", the activity is finishing, and the latest toast is "Out of Balance". The test then tears down the controller, hangs Asha up, and keeps the final ledger assertion.